A push notification can point at one of the station's shows by carrying a "showid" in its parameters, but tapping it today does nothing with that: the launcher opens the station home, or the web screen if there is a link or clickurl, and the show is ignored. Listeners who tap a notification about a show expect to land in the player on that show, with the home behind it so Back works. If the shows cannot be loaded, they should see the usual error screen rather than a silent fallback or a hang.

Right now openStart reads "page" and "link" (falling back to "clickurl") from the notification params. It builds the home intent, either BrowseActivity for the full radio app or TabsBaseActivity with PAGE_TO_OPEN_KEY. If there is a link, it stacks WebActivity over home with TaskStackBuilder; otherwise it starts home alone, and then it finishes. Nothing looks at "showid", so a show notification opens like a plain one.

ExpandedPlayerActivity takes a ShowModel under SHOW_MODEL_KEY, not an id, so the splash has to resolve the id to a model before building the intent. That means the shows must be loaded. SollavoDataStore.getShows(false, null) returns the ShowsModel when it has one and null while it is fetching. I could pass the bare id to the player and let it look the show up there, but the player's existing contract is the model. The splash is also already the place that waits for loading and has progress and error views, so I resolve the show here.

To wait, the activity implements DataStore.ModelsListener and registers for the shows notification. The name is SHOWS_NOTIFICATION with null appended, which probably matches the null argument to getShows; that pairing needs a check against how the data store builds its notification names. I register before calling getShows so a fetch that completes right away is not missed. If the result is null I return, and onModelFetched calls openStart again. Once I have the model I unregister and scan getAllShows for the show whose JSON "id" equals the param. onModelFetchFailed unregisters, hides progress and shows errorContainer. onDestroy also unregisters, so a splash closed mid-fetch is not called back.

For the stack, I fold the existing link branch into a single "over" intent. A link wins, as it does today. Otherwise a resolved show gives ExpandedPlayerActivity with the show and AS_HOME_KEY false, since home sits underneath. Otherwise there is nothing over home. One TaskStackBuilder call then covers both cases, and a plain startActivity covers the rest. Edge cases: a showid with no match opens just home (plus any page). An empty or missing showid skips the shows fetch entirely, so ordinary launches are not slowed. If openStart runs a second time after the fetch, the page and link are read again from the same params, so the result is the same.

The same push work touches the senders. SollavoFirebaseMessagingService now hands a data message's "message" field to handleContent, the way GCM content is handled, rather than dropping it. GcmIntentService stops posting a notification for a message it has decided to ignore and only records it. The first matters for a show push carried in a Firebase data message's "message" field to reach this launcher at all. I should also confirm that every place building NOTIFICATION_PARAMS keeps "showid" through to the splash.

A test should drive a push whose params carry a showid. It then builds SplashActivity from the tapped intent, lets the server answer the shows request, and asserts that the started stack ends in ExpandedPlayerActivity. The show model there should have the matching id, AS_HOME_KEY should be false, and home should sit underneath. It should also check that an unknown id leads only to home, that a link still takes precedence, and that a failed shows fetch leaves the error container visible without starting anything.